The activity hooks for the layout id, view setup and permission-granted callback carry odd names: getLayoutId3, initView2, logPermissionGranted and inflate2. They make subclasses hard to read, and "log" wrongly suggests the permission callback only records something. The hooks need clear, conventional names everywhere, in the activities and in the comments that refer to them, with no change in behaviour.

Every activity that extends MVPBaseActivity overrides getLayoutId3 to return its layout and initView2 to set up its views. Permission results arrive through logPermissionGranted, which switches on the request code; here 123 opens the image picker. The names are unclear. The numeric suffixes carry no meaning, and logPermissionGranted reads like a logging helper when it is the place where real work starts, such as the picker, a phone call or the location setup. I am renaming them to getLayoutId, initView and onPermissionGranted, and inflate2 to inflateView. I am doing a plain rename and not adding new hooks beside the old ones, because keeping both names invites subclasses that override the stale one and then silently never get called.

The base class declarations probably need the same rename so that each @Override still compiles. Every subclass, including ones I don't touch directly, has to move with it. Comments that name the old methods also need updating, including the ones tying request codes 123, 646, 2131 and 83 to their cases. A test should check that granting request code 123 still reaches the picker case through the renamed callback, and that the layout still inflates.